Road names in the navigation guide packets the app builds come out garbled: reading the name back from such a packet does not give the original text. The name should be written in the byte order that the guide's road-name reader expects, so the HUD shows the right street.

Right now setRoadName encodes the name with Java's "UNICODE" charset. That charset writes a 2-byte byte-order mark followed by big-endian UTF-16. getRoadName reads the field as little-endian, so every character the app writes has its bytes swapped. Parsing an incoming guide already yields "深南大道" correctly, so the reader is probably right and the writer is what needs to change. I switch the charset to "UnicodeLittle". It also starts with a 2-byte byte-order mark, so the copy can still start at index 2, and the rest stays as it is: the 40-byte (20 UTF-16 unit) cutoff, short names overwriting only their own bytes, a result of 2 bytes or fewer clearing the field, and a null name throwing. "UTF-16LE" would also give the right order, but it writes no byte-order mark, so the copy offset and the comment's worked "AB" example would have to change as well.

A test should build a packet with getKNaviGuideData using "深南大道", load it into a fresh KNaviGuide through setData, and check that getRoadName returns the same string.